The failure-order detail screen does not work: its binding code calls text-view adapter methods under unclear one-letter names that the data binding library probably does not provide. Opening an order should show its employee, creation, update and handle times, type, address, description, evaluation text and remark. The time and price labels should show their icon above the text, with their colours. The same kind of calls are broken in other binding classes (failure list items, announcements, failure report, new-info items), and those need to work too, so that the personal-centre failure flow can be built and tested end to end.

In the block guarded by `(dirtyFlags & 0x3L) != 0`, the detail binding calls `TextViewBindingAdapter.a` with a TextView and a string for most of the fields. It calls `TextViewBindingAdapter.b` with a TextView and a drawable for `timeText` and `priceText`. Around these calls it sets visibilities, the rating and text colours directly on the views. The adapter class in `android.databinding.adapters` probably has no methods called `a` or `b`; I still need to check that against the library version we build with. If it lacks them, this class does not compile, and the screen cannot bind at all.

I am replacing each call with the adapter's real, named method: `setText` for the string fields and `setDrawableTop` for the two drawable calls. I am not adding a small shim class with methods called `a` and `b`, even though that would leave the call sites alone. The letters mean different things in different classes: in the new-info item binding, a drawable passed to `a` is really a left drawable. A shim would hide that and fix the wrong side in some places. For the top position I still need to confirm that the `timeText` and `priceText` layout attributes are `drawableTop` and not another side. `amountText` keeps showing the order's remark, as the comment says.

For edge cases, `setText` should cope with null strings when an order lacks a handle date or remark. `setDrawableTop` with a null drawable should clear the icon and leave the other compound drawables untouched. Visibility, rating and colour calls are already direct view calls and need nothing.

Other places need the same treatment. The failure item binding needs `setText`, and its `ClickListener` import moves to the generated callback package. The announcement and failure-report bindings also need the real `IncludedLayouts` and `DataBindingComponent` types, the failure-report binding needs `CompoundButtonBindingAdapter.setChecked`, and the new-info item needs `setDrawableLeft`. A test should sign in, open a failure order's detail, and check each text view against the order's fields, with `amountText` showing the remark. It should also check that `timeText` and `priceText` have their drawable in the top compound slot and the expected text colours.